The bottom-sheet code uses an opaque, unclearly named enum type, B0_2, for the modal sheet's state. The rest of the sheet code already works with Compose Material's sheet state. The sheet-value type should be the real androidx.compose.material.ModalBottomSheetValue everywhere it appears. That way callers and readers see the actual Compose type, and the code lines up with the library it calls.

ContentLambda has a kind-1 constructor that takes anchors, a defaultSnapPoint function typed (B0_2) -> Float, and a positional threshold. When kind 1 is invoked, it casts its stored second slot back to (B0_2) -> Float and p1 to B0_2. It then hands these to A0_2, with p1 as the hidden-state value. The sheet state itself is created through androidx.compose.material.a_2.c with B0_2.Hidden, and callers compare sheetState.b() against B0_2.Hidden. So B0_2 is really just the modal sheet value enum under an unclear name. I'll replace it with ModalBottomSheetValue and leave A0_2 untouched for now. Narrowing the scope keeps the change mechanical.

Here I swap the import, the constructor's function parameter type, and both casts in the kind-1 branch. Kind 1 still returns the A0_2 it builds, as the comment says. The casts are unchecked for the generic function type, so a mismatch would only show up at the call sites. Every place that references B0_2 has to move together, or the identity comparisons against Hidden will not compile. That includes HideSheetCoroutine, the sheetHiddenCollector, ReviewDialogContent, and probably others. A test should confirm that a sheet created Hidden reports ModalBottomSheetValue.Hidden and that the hide paths still return early.